When the app comes back from the background and the GL context is lost, the menu has to keep drawing on the new surface with shader programs and mesh buffers made in the new context, not stale names from the old one. The test harness needs to drive this path too.

The test helper's surface method calls renderer.onSurfaceCreated with a null GL. That was harmless while nothing on that path touched the GL argument. Now the surface-recreation path is meant to rebuild programs and buffers in the new context, and a null there could probably throw or skip the work the new resume test wants to check. I need to look at what onSurfaceCreated does with its argument. In any case, handing it a real GL10 object is the honest thing to do. The engine issues its actual calls through GLES20, which the GlRecorder watches, so the GL10 only has to exist. A dynamic Proxy that returns null for every method is enough, and it costs less than writing a full GL10 implementation. onSurfaceChanged still gets null, since nothing there needs it as far as I know.

The test then pauses and resumes the activity, records GlRecorder.nextId, and clears the log. It calls surface again and runs two frames. It should pin down that the menu is still the current screen, that glDrawElements is still issued, and that every glUseProgram and glBindBuffer on GL_ARRAY_BUFFER uses id 0 or an id at or above that recorded mark.